The home view model and several nearby classes do their null checks and coroutine job setup through helper classes with unclear short names, such as `e_2.f`, `e_2.e` and `d.b.f.a.a.b(null, 1, null)`. Nobody can tell from the call what a check does or what kind of job is built, so the code is hard to review and maintain. The same calls should use the standard Kotlin runtime and kotlinx.coroutines APIs that say what they do. Behaviour must stay the same: the same null checks with the same names, the same stored preferences, and the same IO-backed coroutine context.

In `HomeViewModel`, `checkGpsEnabled` starts with `e_2.f(activity, "activity")`. It then calls `e_2.e(client, "getSettingsClient(activity)")` on the settings client. `saveLocationAndBroadcast` runs `e_2.f` on the stringified latitude and longitude before writing them under keys "a" and "b". `getCoroutineContext` builds its job with `d.b.f.a.a.b(null, 1, null)` and adds `Dispatchers.getIO()`. Judging from the argument strings, `e_2.f` is probably a parameter null check and `e_2.e` a check on an expression's value. The three-argument `d.b.f.a.a.b` call looks like a job factory called with its default parent. None of this is visible at the call sites.

I will map each helper to its runtime counterpart. `e_2.f` becomes `Intrinsics.checkNotNullParameter`, `e_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and the job factory becomes `JobKt.Job(null)`. I could write my own small null-check utility, but that would just be another name to learn. The Kotlin runtime already ships these functions, and other Kotlin-derived code expects them. I keep every message string exactly as it is, because the exception text exposes it. The two `String.valueOf` checks can never fire, but I keep them so this stays a pure renaming.

Other classes use the same helpers and should move at the same time, or the codebase ends up half converted. `EnablePermissionActivity` needs the same null-check swap. Its `d.b.f.a.a.D(permission)` emptiness test becomes `permission.length == 0`. `LanguageButtonClickListener` and `LanguageDialogOkListener` share `g_2` as a mutable int holder. It becomes `Ref.IntRef`, with `.m` becoming `.element`, and `e_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The constructor type changes together in both listeners, because they pass one holder between them. I still need to search the project for remaining uses of `e_2`, `g_2` and `d.b.f.a.a` before deciding whether those classes can go.

Tests should pin down the following behaviour:
- Passing null to `checkGpsEnabled` still throws, and the message names "activity".
- `saveLocationAndBroadcast` still writes the string values under "a" and "b" and sends its broadcast.
- `getCoroutineContext` returns a context that holds a Job and the IO dispatcher.
- In the language dialog, the index is still clamped to zero when negative, and "e" and "f" are still written.